The phone-book sync storage can report whether a first sync is still pending, but nothing can change that flag. Once a first sync has run, or needs to run again, that fact cannot be recorded. Callers need to be able to set it so the flag reflects what has actually happened.

Today IMobileContactsSyncDetailsStorage exposes isSyncRequired as a read-only value. Its doc comment says outright that it has no setter and that sync enabling and sync status are written separately. That leaves the flag stuck at whatever the implementation defaults to. In the preferences-backed storage it reads KEY_SYNC_REQUIRED with a default of true, and the only thing that resets it is resetSyncDetails clearing the whole file. So nothing can mark the first sync as done, or ask for one again.

I'll add setSyncRequired(required) next to setSyncEnabled, following the same pattern. I'm choosing this over deriving the flag from the sync status. NOT_SYNCED is also what getSyncStatus returns when no status is stored, so it can't tell "never synced" apart from "status cleared". I'll rewrite the doc comment to describe what the storage keeps, not what it lacks.

Every implementation and test fake of the interface needs the new method. The sync repository probably has to call it once a sync completes. A test should check that the flag defaults to true, that setting it to false survives a read, and that resetSyncDetails brings back true.